In setHistory, the local variable names do not say what they hold. The preference key is called `url` even though it is not a URL, and the stored history and the entry being added are called `str` and `temp`. This makes the already fiddly dedup-and-append logic harder to follow. The variables should be renamed to describe their role, with no change in behaviour.

setHistory picks a SharedPreferences key, "share_country" or "share_commudity", depending on whether `type` equals `country`. For each item in `listCommon` it reads the stored string again, builds the entry as id + "abc" + name, removes any existing "@#"-delimited copy of that entry, appends the entry plus "@#", and writes the result back. The logic is fine. The trouble is that `url` holds a preference key, `str` holds the whole history, and `temp` holds one entry, so a reader has to reconstruct all of that from the comments. I'll rename them to `historyKey`, `history` and `entry`. The names sit right next to the existing comments, so those comments still line up.

This is a pure rename, so the key strings, the "abc" and "@#" separators, and the prepend-"@#", replace, then substring(2) trick all stay exactly as they are. I'm not touching the "commudity" spelling either, because it is the stored key and changing it would orphan existing history. All the variables are local, so nothing else needs to change. A test of the move-to-end behaviour, such as "5abcX@#8abcY@#" becoming "8abcY@#5abcX@#", should pass unchanged.